Each part of the app currently keeps its own static instance of the app-wide services. As a result, the USB monitor, NFC reader and account services can exist more than once and fall out of step. MainActivity and the account screens should all share one container owned by the application, so every screen sees the same instances.

Right now FlashRegistry keeps its own static singleton. `of` takes the application context and builds a fresh registry whenever the cached one is null or was made for a different application context. That is why it holds a `context` field at all. The account screens need a Passport API alongside the USB monitor and NFC reader. A second static holder would give a second set of services. So I want the application itself, App, to own a single container and hand it out through `container()`. FlashRegistry then stops caching and just casts the application context to App and returns its container. That also makes the synchronized method and the stored context unnecessary.

The constructor stays protected and still builds UsbMonitor and NfcReaderController, because a subclass adds the API on top of it. The cast assumes the application class really is App. Robolectric tests probably need App configured as the application for that to hold. Callers that read `FlashRegistry.context` need a look, since that field goes away. A test should pin down that `of` returns the same instance that the account screens' locator returns.